Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 14, 16 and 21. A reader has to know which release each number means. The checks should state the release by name, and each gate should keep the same behavior it has now.

In HtmlViewerPage the WebView setup, onPause and onResume each gate a call on SDK_INT >= 11. The calls are setLayerType with LAYER_TYPE_SOFTWARE, webView.onPause and webView.onResume. The literal 11 tells a reader nothing. The platform already defines Build.VERSION_CODES.HONEYCOMB as that level, so I use the constant in all three places. The value, and so the behavior, stays the same. I keep the >= comparisons exactly as they are. I am not adding a helper method. The constant is already the idiom the project needs, and it keeps every check readable where it sits.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 9 becomes GINGERBREAD. I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I need to check that files using that constant import Context. Nothing new needs testing. Builds and lint should pass, and behavior on devices on either side of each threshold should be unchanged.